The ApiLogic test sets up its own API server by hand. It starts the server, points the `api.host` system property at it, and tears both down in a finally block. The neighbouring logic and presenter tests get their server from the shared `ServerRule` instead. This one test drifts from the shared setup and repeats work the rule probably already does. It should use the same shared server setup and keep checking that the client config loads from the API host.

Right now `initModeLoadsTheClientConfigFromTheApiHost` does everything itself. It calls `ApiServer.start()`, sets `api.host` to the server's url, and gets `ApiLogic` from `LogicFactory`. It calls `initMode()`, then idles until `onEvent` flips `configUpdated`. Its finally block unregisters from EventBus, clears the property and stops the server. `UserLogicTest` and `LoginPresenterTest` already declare a `ServerRule` field, so I'll do the same here and drop the hand-rolled lifecycle. That also removes the `ApiServer` import.

As I understand the rule, it already runs `initMode` during setup, so calling it again in the test would fire a second config request. I'll stop calling it and leave a short comment saying why. Then the test only registers with EventBus and runs `ServerRule.idleUntil` on `configUpdated`. It fetches `ApiLogic` from `LogicFactory` only to read `getClientConfig()`.

The edge case is timing. Registration now happens after `initMode` has started. That works only if the response is delivered through the main looper and not synchronously during rule setup. Otherwise the event arrives before `register` and `configUpdated` never becomes true. I still need to confirm in the rule and in `ApiLogic` that the answer really waits on the looper.

The assertions stay the same:
- `Constants.REMOTE_API_DOMAIN` is "127.0.0.1"
- `defaultSelectChannelId` is 1
- there are two `recChannels`
- `postAuditRet.get(2)` matches the expected text
- `isUseVoiceAGC` is true

The EventBus unregister stays in the finally block.